The lambda that draws content in a color receives the color argument under a generic wrapper type named ValueWrapper, and reads a runtime key typed as GroupKey. These names hide what the values really are. The packed color is a Color, and the same value is wrapped and unwrapped elsewhere, in the selected/unselected content lambda. The types should say so, and they should agree across every file that builds or reads the value, so the casts line up.

Today ColorContentLambda's invoke switches on this.type. Both branches cast arg1 to ValueWrapper to pull out a long packedValue, then cast the composer and the changed flags. When composerImpl.Z reports that work is needed, each branch reads ComposeRuntime.KEY into a local typed GroupKey. Case 0 passes the text and the shifted flags (changedFlags << 3 & 112) to ComposeDrawHelper.draw, and the default branch hands the Drawable to DrawableRenderer.INSTANCE.render. The wrapper is really a color holder. In the other lambda it is built from colors.t or colors.u and later unwrapped for jwb.b, so calling it ValueWrapper only hides that. The key's type name is just as vague.

I am renaming the wrapper type to Color and retyping the key local as OpaqueKey, wherever these appear. I am not adding a new class beside the old one. Leaving ValueWrapper in some places would make a cast throw at runtime when one side builds a Color and the other casts to ValueWrapper, so every construction and cast site has to move together. That covers this file, ComposeLambdaContent, probably the declaration itself, and ComposeRuntime.KEY's declared type. Behaviour must not change: the flag arithmetic, the Z check and skipToGroupEnd all stay as they are. A test should render both branches with a color and confirm that the packed long arrives unchanged and that no ClassCastException appears.